The report task sends every user-action record through the old `reportUserAction` entry point on `HwReportManager`. This applies to key-event rows, cached event rows and the settings report. The reporting manager's API has been reworked, and user-action data should now go through its send method for user-action data. The report task needs to follow, so that batched reports still build against the manager and reach it.

`ReportTask` drains two database tables and sends one report per row. Key events go out under id 501, and cached events go out under the `eventId` stored with the row. The table is cleared only once the loop has handed over every row, so an exception partway through leaves the rows for the next pass. Settings are sent under id 401, and after the screen-off pass `HiAnalytics.b()` is called once all sends are done. The manager's method for this has been renamed. Other callers, such as KeyboardSwitcher, SeedUtil and ChocolateApp, are moving to the reworked names at the same time. The call sites here therefore have to move to `userActionDataSend` with the same id and map arguments. I'm assuming the parameters and semantics match, but that still needs a look in `HwReportManager`.

I'll keep the loop structure, the clear-after-loop ordering and the flush call exactly as they are. Only the call target changes. The comments that name the old method have to be updated too: the one explaining why clearing waits until every row is handed over, and the one before `HiAnalytics.b()`. Otherwise they point at a method that no longer exists. A test should check that every row in each table produces one send with the right id (501, the row's stored id, or 401). It should also check that a failure partway through leaves the table uncleared.